The generated binding classes refer to their views and variables by names that no longer match the layout IDs and declared variables. In the blacklist screen binding, the status view is reached as `statusView` and the view model is stored in `mBlacklistItem`, but the parent binding now exposes them under different names. The result is that the bindings fail to compile against their parents. The blacklist binding should use the current names so it builds, while keeping the same tags, click handling, empty and error images, and texts.

Today `BlacklistBinding` extends `FragmentBlacklistBinding`. Its constructor clears the tags of `rootLayout`, `ivBack` and `statusView`. When dirty bit 0x4 is set, `executeBindings` attaches `mCallback1` to `ivBack` and sets four things on `statusView`: the empty image `pic_emptypage_blacklist`, the empty text "@string/empty_blacklist", the error image `pic_emptypage_wuwangluo_white`, and the error text "@string/video_kwai_net_error". `setVm` only stores its argument in `mBlacklistItem`. The parent class now names the status view `svStatus` and the stored view model field `vm`, probably because the layout ID and the variable were renamed. That leaves these references dangling.

The fix is a pure rename. I'll point every `statusView` use at `svStatus`, including the `getContext()` calls that resolve the drawables. I'll also store into `vm` in `setVm`. I won't add a dirty bit or a rebind to `setVm`: the comment says no binding reads the item, so behaviour stays the same. Keeping a local alias field or making a second view lookup would duplicate state the parent already holds, so following the parent's names is the clean route. The same kind of rename is happening in the editor playback, media duration and resource item bindings. Other callers that still use `statusView` or `mBlacklistItem` on this binding probably need a look too.

A test should inflate the blacklist fragment binding and run the pending bindings. It should check that the status view shows the blacklist empty image and text and the no-network error image and text, and that tapping the back icon triggers the callback.